The two screens that set a new password, the one reached through the forgot-password flow and the register/reset screen, each keep their own full copy of the same steps. Each checks that the password is strong enough, shows the same warning text when it is not, builds the request and calls changePasswordByMoreAccount with type 2. Each then shows the server's reply message and a generic error on failure. When the rules or the message change, both copies must be edited by hand and can drift apart. Both screens should share one behaviour while keeping what each does on success.

Right now changePassword in FindPasswordSetActivity reads the new password and rejects it with a toast if MD5Util.isStrongPwd says no. Otherwise it fills a LinkedHashMap with phonenum, scode, smId and userId from the intent extras, plus password and type = 2. It posts that through RetrofitUtils on io, observes on the main thread, toasts replyMsg, and on isSuccess sets RESULT_OK and finishes. ResetPasswordNewActivity does nearly the same thing. It has its own phone check first, sends no userId, and on success just finishes. The only real differences are the phone check, which fields identify the account and what happens on success.

So I want one routine that takes the caller's activity, its CompositeDisposable, a map holding the account fields, the raw password, and a success callback. It runs the strength check, adds password and type, subscribes, toasts, and calls the callback only when isSuccess. I'm putting it as a @JvmStatic function in the existing companion object of FindPasswordSetActivity, next to the show/hide helper, rather than in a new utility file. That keeps the change small, and the other screen can reach it as FindPasswordSetActivity.sendNewPassword. Letting the caller build the account map keeps the userId difference out of the shared code. I considered a flag for "set result or not", but a lambda is simpler.

Some edge cases. The phone check in ResetPasswordNewActivity stays there and still runs before the strength check, so the order of messages is unchanged. The map is mutated inside the routine, so callers should pass a fresh map each time, which both do. Each caller still owns its disposables and its onDestroy, so disposal behaviour stays with the activity. Using activity.getString keeps the same request_error text. The callback fires on the main thread because of observeOn.

In ResetPasswordNewActivity the MD5Util, AndroidSchedulers and Schedulers imports become unused and should go. CompositeDisposable stays. A test should pin down four things. A weak password sends no request and shows the warning. A strong one sends exactly the caller's fields plus password and type 2, and userId appears only from the forgot-password screen. done runs only on isSuccess. A network error shows request_error.